The onboarding mood step, where the user picks how they feel, cannot be used in the app today. The screen is written against a button, view model, resource wrapper, theme values, base fragment, view-model factory and tracking call that this app does not provide under those names, so it neither builds nor can be injected. The goal is for the mood step to behave like the other onboarding steps: it shares the onboarding view model, looks consistent with the app's theme, reports its screen view on every resume, and stores the mood the user picks.

Right now the fragment imports `components.FillButton`, `app.onboarding3.OnboardingViewModel`, `resource.Resource`, `theme.AppTheme`, `theme.BottomSheetShape`, `theme.SheetContentPadding`, `ui.BaseFragment` and `viewmodel.ViewModelFactory`. It also colours the warning sheet with `colorScheme.v()` and `colorScheme.m()`, helpers whose meaning is unclear, and it tracks the screen with `trackScreen(...)`, passing the class name as a string. The app's real counterparts live elsewhere. There is `ActionButton` in `app.ui.compose`, the onboarding view model in `de.sysano.clear.feature.onboarding.vm`, the stanwood `Resource` and generic `ViewModelFactory`, `app.base.BaseFragment`, the theme objects in `app.theme`, and `TrackingInteractor.logShow`, which takes a `Class`. The mismatch is the whole problem.

I will import the real types and alias them back to the names the body already uses: `ActionButton as FillButton`, `PaywallStyles.bottomSheetShape as BottomSheetShape`, and `PaywallDimens.horizontalPadding as SheetContentPadding`. That keeps the composable body untouched and makes the change easy to review. I could instead add shim files in `components`, `theme` and similar packages, but that would duplicate the app's own UI pieces. Renaming every call site would mean more churn for the same result. For the two unclear colour helpers I will use `surface` for the sheet background and `onSurface` for its title and body. `viewModelFactory` becomes `ViewModelFactory<OnboardingViewModel>`, and tracking switches to `logShow("onboarding_mood_shown", "onboardingMood", javaClass)`. It stays in `onResume`, so returning to the screen still counts as a new view. I still need to confirm that `horizontalPadding` is a `Dp` accepted by `.padding(...)`.

Other parts have to move at the same time. `MoodSheetContent` needs the same button, view-model and resource imports and the theme colours `primary` and `onBackground`, and its mood branches must follow the `JournalEntry2.Mood` constants `sad`, `fine`, `okay`, `great` and `bad`. The drawable each one maps to deserves a second look. The fragment also has to be registered in the onboarding subcomponent's injector map. The view model has to handle `SetMoodAction` and `NextAction`. It needs to expose `userName`, `moods` and `currentMood`, and to receive an `AddJournalEntryInteractor`. `SetPreliminaryNameAction` should also fill `userName`, so the greeting shows the name entered earlier.

Tests should check three things. First, the fragment is injected with a factory that yields the shared `OnboardingViewModel`. Second, `logShow` fires on every resume. Third, picking a mood stores a journal entry, and picking again replaces that same entry instead of adding a second one.